When the cache cleanup coroutine finds leftover movable content entries that still hold a state, it crashes with a NullPointerException. Those leftover states should be released properly, without crashing, so that unused movable content gets cleaned up.

In CacheCleanupCoroutine, the loop over leftovers looks at each pair's second element. When that state is non-null, it throws NullPointerException, as if a leftover state were impossible. It evidently is not impossible, so the cleanup aborts on real input and the unused movable content is never released. The first element of each pair is probably the reference the content was removed from. It carries the composition that owns the state, and that composition is the right place to dispose of it.

I'll cast first to MovableContentStateReference and state to MovableContentState, then call composition.disposeUnusedMovableContent(state). This needs the two runtime imports. The casts assume the leftovers list always holds those types, and I still need to check its declared element types. Null states are skipped as before. A test should feed a leftover with a non-null state and check two things: no exception is thrown, and the owning composition disposes that state exactly once.